The activity lifecycle test checks the layout views and the keep-screen-on flag, but it never checks that the Amazon user observer actually runs and gives the activity a current user. That wiring could break without the test noticing, so the test should cover it.

Right now the test in ShopaholicTest builds the activity and asserts that textField is an EditText, that anchor is a LinearLayout, and that FLAG_KEEP_SCREEN_ON is set on the window. Then it drives pause, resume, stop and destroy. Nothing checks that the user observer set up for Amazon fires. The callback probably lands asynchronously through the game's own scheduling, so reading the user straight after setup could race and come back null. I'll call Game.settle() first to flush pending work, then assert that getCurrentUser() on the activity, cast to Shopaholic, is not null, giving the assertion a message that names the Amazon observer.

I put the check before the lifecycle chain, because after destroy the user may be cleared and the assertion would mean nothing. It needs assertNotNull added to the static imports. I still need to confirm that Game.settle() and getCurrentUser() exist and behave as I expect.